The habit query task reads its date converter from the DAO through the field named `converter`. The DAO now exposes the same converter under the name `converters`, and the query task should read it from there. Every place that turns the setupDate column into a LocalDateTime needs this: the main read path and each of the repeated per-query branches. Behaviour must not change. A NULL or unconvertible setupDate should still stop the read with the same IllegalStateException, and the cursor should still be closed.

Today HabitQueryTask takes `owner`, a HabitDao, and queries through `DBUtil.query` after casting `owner.database` to androidx.room.RoomDatabase. For each row it reads the setupDate text, with null if the column is NULL. It converts that text by casting `owner.converter` to DateConverter and calling `toLocalDateTime`. If the result is null it throws IllegalStateException with the message "Expected non-null java.time.LocalDateTime, but it was null." The same conversion appears in readHabitInfos and in four more branches further down, each using the `_tmp` / `_tmp_1` pattern.

HabitDao is getting a second public final field, `converters`. Its constructor sets it to the same DateConverter instance it puts in `converter`, so both names refer to one object. The task should read through `converters`, and every conversion site has to switch so that no branch still reads `converter`. If the five sites mixed the two names, it would be unclear which field the task depends on. Keeping `converter` on the DAO, rather than renaming it, probably leaves other readers of that field working. Whether anything else still reads it needs a look before anyone considers dropping it.

I'm keeping each site's `(DateConverter)` cast and its null check. The only thing that changes is which field the converter comes from, so the exception paths stay as they are. A NULL setupDate, or a converter that returns null, still aborts the whole read. The finally block still closes the cursor. Other text columns, id included, still pass null straight into Habit. Because `converters` is assigned from `converter` in the constructor, it is never null by itself. A DAO built any other way, if such a path exists, would need checking.

The comment near the top of readHabitInfos describes what the casts require. I'm updating it to say owner.database must be a `w0.B_2`. That name is unclear. The cast on the next line still targets androidx.room.RoomDatabase, so how `w0.B_2` relates to RoomDatabase needs a look to keep the comment accurate. The second half of the comment, about a ClassCastException before any row is read, stays valid for the converter cast.

A test should build a HabitDao, run each query id of the task over a cursor, and check that setupDate values parse to the same LocalDateTime as before. It should check that a NULL setupDate still raises IllegalStateException with the same message and still closes the cursor. It should also assert that `owner.converters` and `owner.converter` are the same instance, so the two names cannot drift apart unnoticed.